The share-location screen no longer builds against the current shared UI and helper APIs. The toast helper is now called as an extension without an explicit context argument. The back-arrow icon factory has renamed its parameters. This screen needs to follow those signatures, as the other chat screens do. Its behaviour stays as it is: the retry toast appears on error and when exiting without a map, and the back icon stays black.

Right now ChatSdkShareLocationActivity calls showToast(this, …) on the ERROR status. In the map callback, where googleMap was null and moveCamera came back null, it calls showToast(activity, …). It also builds the back icon with ZIconData.create(code = …, color = …). The shared helpers have moved on. showToast now takes only the message and runs against a context receiver, so inside the activity I can call it directly. In the callback I have to call activity.showToast, because there the receiver is not the activity. ZIconData.create now takes defaultIcon and colorRes, and other screens such as ItemSelectionV2Fragment are moving to those names. I could add a shim that keeps the old two-argument form. But the other screens are switching to the new form as well, so a shim would only keep two styles in use. I keep the same string resources, R.color.sushi_black and the icon_font_back glyph.

The ERROR branch must still only show a toast and leave the screen open. The null-map path must still track EXITING_MAP_NOT_INITIALIZED, show the toast and then finish. A test should check that an ERROR emission shows chat_sdk_retry_toast without finishing the activity. It should also check that the uninitialized-map exit shows the toast and finishes.